The generated proto message classes in the app's proto packages, including CreateFriendInviteLinkResponse, are written against short, opaque names such as l_2, o_2, j_2, c(), r.k and writer.a. Nobody can tell from the code which library types and calls they are, so the classes are hard to read, review or maintain. I want them expressed directly in the Wire runtime's own API, with identical wire format, equality, hashing and string output. Then readers can follow them, and they line up with the library's documentation and other generated code.

Right now CreateFriendInviteLinkResponse extends l_2 and stores its leftover bytes as a j_2, with j_2.i as the empty value. It reaches those bytes through c() and caches its hash in a field called e. Its adapter extends o_2 and overrides j, f, g and d, and string work goes through a helper r with methods k, h, i and d. From how they are used, these line up with Wire's Message, ByteString, ProtoAdapter and the STRING adapter. j returns a size, f writes forward, g writes in reverse, d decodes, and c().m() is a byte length. But the names say none of this, and that is the whole problem.

I am going to write the class against the real names. It will extend Message<CreateFriendInviteLinkResponse, Nothing> and take a ByteString, defaulting to ByteString.EMPTY in the no-arg constructor. Because Message declares newBuilder and this message has no builder, I override it to throw AssertionError. The adapter becomes a ProtoAdapter with encodedSize, two encode overloads (one for ProtoWriter, one for ReverseProtoWriter) and decode, using ProtoAdapter.STRING for field 1. The ProtoAdapter constructor I am targeting also takes a type-URL argument ahead of the syntax, so I pass null there, then Syntax.PROTO_3 and a null identity. toString goes through sanitize, hashCode reads and writes the inherited super.hashCode, and equality compares unknownFields.

I could keep the short names and add type aliases or explanatory comments. But that leaves the calls themselves unreadable and out of step with the library docs. The sibling classes CreateClubInviteLinkResponse, CreateBotGroupLinkResponse and UciMoveList are getting the same treatment, and these classes should all look the same. So I am doing a direct substitution with no behaviour change rather than any restructuring.

The behaviour that must survive is subtle in a few places. An empty link is neither sized nor written, and encodedSize and both encode paths have to agree on that check. Otherwise the reported size disagrees with the bytes. decode starts from "" so a missing field 1 still round-trips, and a repeated field 1 overwrites, so the last one wins. Tags it does not know go to readUnknownField and come back through endMessageAndGetUnknownFields. The forward writer emits the link first and then the unknown bytes. The reverse writer does the opposite, writing unknownFields first, which is correct for a writer that builds from the end. The hash cache treats 0 as "not computed", so a hash that really is 0 gets recomputed on every call. That is harmless and stays as is.

I update the comments that mention c() so they say unknownFields. Some comments still refer to e, f, g and d, and those probably deserve a pass afterwards so they match the new method names. Every other generated class that uses the same short names needs the same conversion. Whatever currently provides those names has to be checked for remaining users before it can be dropped.

Tests should cover a few things. A message with a non-empty link round-trips through encode and decode. An empty link encodes to nothing beyond the unknown fields. encodedSize equals the real byte count for both the forward and the reverse writer. Unknown fields survive a round trip and take part in equals and hashCode, so two messages that differ only there are not equal. A duplicated field 1 decodes to the last value. toString shows exactly the "CreateFriendInviteLinkResponse{link=...}" shape.